The equalizer screen's code carries leftover noise: a redundant cast of the host context to EqualizerListener right after an `is` check, a findViewById call that goes through View and then casts to RecyclerView, and throwaway local copies of the loop index (`step`, `index`) used only once. The compiler already knows these types and values, so the extras only clutter reading and trigger IDE warnings. We want the same behaviour with the redundancy cleaned out, matching the similar tidying going on in MainActivity and VolumeFragment.

In onAttach the fragment checks `context is EqualizerListener` and then assigns `context as EqualizerListener`. Kotlin smart-casts inside that branch, so the explicit cast is a no-op and I can assign `context` directly. The unconditional `context as MainActivity` cast below stays as it is; this is not a behaviour change. For the preset popup, `view.findViewById<View>(R.id.recyclerView) as RecyclerView` can become `findViewById(R.id.recyclerView)`, letting type inference from `presetList`'s declared type pick the generic parameter. That is only valid if `presetList` is declared as a nullable RecyclerView, which I believe it is, though I should confirm the field's type before relying on inference.

In the bar-building loop, `val step = i` followed by blank lines only feeds `config.count() - 1 - step`; since `i` is a val in a for loop, using it directly gives the identical insertion index, so the child ordering the comments describe is unchanged. Likewise in the listener setup, `val index = i` existed to capture the loop value for the anonymous listener and coroutine, but Kotlin's for-loop variable is already a fresh val per iteration, so capturing `i` directly binds the correct band. I prefer this over keeping the copies because the copies suggest a Java-style capture concern that does not apply here.

No other code has to follow. A test worth keeping would check that after setup each seek bar reports changes to seekBarChangeCoroutine with its own band index, and that bars are laid out in the expected child order with tags matching band indices.